When a scanned code has no data, the vehicle check reports a generic ERROR_4XX_5XX. A 404 also echoes the code back, and the error still escapes checkCode to the caller. A code with no data should report WRONG_CODE, and a 404 should report CODE_404, both without data. The failure should end inside the check so callers get one clean result.

Today checkCode ends its flow with onCompletion(ExceptionObserver). The observer skips a normal end and a CancellationException. It records the error, then maps SessionException to CODE_404 and everything else to ERROR_4XX_5XX, both with the scanned code. A NoSuchElementException for an unknown code therefore lands in ERROR_4XX_5XX. onCompletion only observes, so after onResult has fired the exception still propagates out of collect to whoever called checkCode.

I am switching to catch instead of adding another branch. catch consumes the upstream error, so checkCode returns normally once the result is reported. It also lets the observer take a non-null Throwable, so the null and cancellation checks go away. catch probably does not handle cancellation of the collecting coroutine, but I need to confirm that. The observer must change to a when over NoSuchElementException, SessionException and the rest. The log call also changes: it becomes a fixed info message.

Because catch sits after simpleRetryWithHandler, it probably sees only failures that outlive the retry. It also catches anything thrown from the onEach step, including QrIdentification's onResult calls. The KDoc on checkCode needs to say catch instead of onCompletion. Tests should pin down three mappings and one behaviour:
- NoSuchElementException gives WRONG_CODE with null data.
- SessionException gives CODE_404 with null data.
- Any other error gives ERROR_4XX_5XX with the code.
- checkCode no longer throws after a failed lookup.